The game's UI tests each repeat their own low-level key handling. WalkTest carries its own step helper and manual hold-and-release timing, and the battle tests each wait on battle state by hand. The shared test driver should cover these patterns so every test reads the same way and fixes land in one place.

Right now `GameDriver.push` takes the game canvas along with the key, even though pushing a key probably never needs the game. WalkTest duplicates the driver's `step` helper. Instead of calling `newGame`, it replays the opening story itself, and it holds LEFT for a fixed 500 ms sleep to test a blocked move. Several battle tests each poll `BattleScreen.state` and `idleTimer` in their own loops, and ForestStoryTest repeats the return-to-map loop that RandomBattleTest already has as `backToTheMap`. I'm changing push to take only the key, so every caller, this save/load test included, drops the game argument.

I'm not overloading push to keep the old form, because two spellings would let the inconsistency creep back. The blocked-step case in WalkTest still has to show the player stays at (3, 2) facing 3 without waiting on a step that never starts. Push has to handle that without a fixed sleep. Other test files probably call push too and will need the same edit.